When the monitor builds unsafe-point history for a key that is not docked, the history record stores the lock's access point id in the access object column instead of the key's own id. Anyone reading the unsafe history, whether a report or an operator looking up which key was left out, sees the lock id twice and cannot tell which key was involved. The access object column should carry the actual id of the key (or other access object) attached to the unsafe point, so the history names the key.

In `GlamMonitorDao`, when unsafe history is created for each unsafe point, the block guarded by `pt.getAccessObject() != null` calls `unsafePointHistory.setAccessObjectId(pt.getAccessPointId())`. A comment even says it stores the access point id in the access object column. So although the code has already checked that an access object exists, it ignores it and copies the point id. The very next lines use the same access object to read `getKeyBoxNo()` when it is a `GlamAccessObjectKey`. That makes the id column the odd one out. The cause is simply the wrong getter.

The fix is to set the column from `pt.getAccessObject().getAccessObjectId()` and drop the misleading comment. The null check is already in place, so no new guard is needed. The box number logic can stay as it is. I could instead look the key up by its holder or by the not-docked PK, but the point already carries its access object, so reading it directly is simplest and keeps the code consistent with the box number line. I should check whether anything downstream relies on the lock id sitting in that column, such as reports or queries joining on it. That would probably be a misuse anyway, but it needs a look.

For the test I want to reach this path with real data. Using the existing `ScheduleFixtures` helpers, I save a lock "lock-undocked", a keyholder "keyholder-undocked" and a key "key-undocked", where the key's numeric argument 8801 matches the lock's 8801L. Then I save a `GlamObjholderNotDock` for lock, holder and key, with a flagged date. I build a `GlamMonitorDao` and a `DaoSiteUnsafeLock` on the test session factory and call `createUnsafeHistory(daoSiteUnsafeLock, false)`. Then I query `GlamObjholderUnsafePointHistory` by `accessPointId` "lock-undocked" and assert that `getAccessObjectId()` is "key-undocked". The old code would return "lock-undocked" there, so the test pins the bug exactly.

One edge case is that `uniqueResult` assumes exactly one history row for that lock. If the fixtures produce more, the test fails loudly, which is acceptable. If none is produced, the access on a null history fails too. The test file needs new imports for the DAOs, the not-dock entity and its PK, the history entity, and `ScheduleFixtures`.